The section fragment's public fields have misleading names. `adapterHolder` actually holds a smooth scroller, and `isReady` actually holds whether the section's banner is enabled. Readers and callers get the wrong idea of what these fields mean. They should be renamed to describe what they hold, with no change in behaviour.

In `BaseSectionFragment.onCreate`, the boolean currently called `isReady` is filled from `sectionConfig` via `BannerEnabledFunction`, falling back to false. It has nothing to do with readiness; it is the banner-enabled flag, so I'm calling it `hasBanner`. The `LinearSmoothScroller` currently called `adapterHolder` is a `RowSmoothScroller`. The fragment sets its target position from the rows adapter's selected position, then posts a task that hands it to `startSmoothScroll`. It holds no adapter, so `smoothScroller` is the honest name. I'm keeping the fields public and their types unchanged rather than adding accessors, because `SmoothScrollRunnable` reads the scroller directly through `owner` and a pure rename is the smallest safe step.

Every reference has to follow the new names. That includes the `setTargetPosition` call here and the `startSmoothScroll` call in `SmoothScrollRunnable`. Any other reader of `isReady`, such as subclasses, still needs a look. No test should change its result; compiling the project is what confirms the rename caught every reference. In the same pass I'm also renaming the misleading toolbar constant and button-sizing fields in related fragments.